The RoleMaster entity can have its insert date and deleted flag set, but nothing outside the class can read any of its fields or set the id, name, update date or delete date. Callers and the persistence layer need full read and write access to every stored column.

RoleMaster is a Room-style entity with private fields annotated with ColumnInfo, such as "IsDeleted". Today it has setInsertDate and setDeleted, but it has no getters at all and no setters for roleId, name, updateDate or deleteDate. Room usually needs a getter for every private column field, and other code cannot read a role's id or name. I'll add plain accessors for each field and follow the naming pattern already started. That means getRoleId/setRoleId, getName/setName, getInsertDate, getUpdateDate/setUpdateDate and getDeleteDate/setDeleteDate, plus isDeleted() to pair with the existing setDeleted.

For the boolean I'm using isDeleted() and not getIsDeleted(), because Room's property matching works with that form against the existing setDeleted. Making the fields public is another option, but it would break the encapsulation the class already has. No other file needs to change. A test should check that the project builds and that a RoleMaster saved through the DAO reads back with every field intact, including the deleted flag.